The course card view no longer builds. The shared image loader has moved to a new package, and the course card parameter object now exposes its values under different names: image type, layout way, left view width, right view width weight and view height. The card still uses the old loader import and the old accessor names. The card should compile against the relocated loader and the renamed parameters. Every layout must look exactly as it does today: vertical, the two book variants, and the default horizontal one.

Today the card's setup method returns early when there is nothing to apply. Otherwise it sets the image mode and then chooses a layout from the card type. Type 1 goes to the vertical layout. Types 3 and 4 go to the book layout, with the type passed as lineCount; 4 makes the cover 80dp tall instead of 66dp. Any other value falls back to the horizontal layout: the card gets a size and a height, the content container gets a width from the content size and card height, and the root is set horizontal. The book layout builds its LayoutParams lazily and only when they are still null, so the first params to reach it fix the sizes.

There are two causes of breakage. The image loader class now lives in a new package, and the other call sites, such as the webview share and save tasks and the e-book image preview, are moving their imports in the same way. The params object also renamed its accessors, probably to match the field names the data arrives with. The card is still wired to the old names, so I have to move it onto the new ones.

I could keep the old getters on the params class as aliases. That would leave two names for every value, and new code elsewhere already reads the new ones, so I'll rename at the call sites instead. The real risk is mapping values wrongly, so I'll pin it down. The image mode becomes getImgType and the card type becomes getLayoutWay. The image size, used as the cover width and the top container width, becomes getLeftViewWidth. The content size, passed to the vertical layout and to setContentWidth, becomes getRightViewWidthWeight. The card height becomes getViewHeight. In the book layout that last value also sets the top container's dp height, and in the content container it plays two parts: the dp height and the layout weight, with width 0 so the weight decides. Both parts must read getViewHeight so the proportions stay as they are.

The edge cases stay as they are. The lazy creation and the null checks on the cached layout params remain, and type 4 still gives the taller cover. An unknown layout value still drops into the horizontal branch. I am deliberately not touching that cached-params behaviour here, because this work is only a rename. The surrounding comments still speak of card type and card height; I may reword them to match the new names, but the logic does not move.

A test should build the params with known values for each layout way: 1, 3, 4 and some other number. It should check that the cover, top container and content container get the same pixel sizes and weight as before, and that the root orientation is horizontal in the fallback case. I also need to search the project for any remaining use of the old loader package or the old accessor names, since other views probably read the same params object.